The loan JS bridge still talks to the shared module, config store, preference store and activity launcher through their old instance-and-getter style, which no longer matches how those components are now exposed. The bridge should use the current API everywhere it reads the user ID, access token, scope or support settings, and wherever it writes the CP type or the experience flag. When the support page is launched after a fetch, the help-center address must end up as the support URL, not as the app key. Opening outside pages should go through the launcher that logs failures.

The bridge reaches shared state in several ways. It calls CommonModule.instance.getUserId(), getToken(), getScope(), setCp() and setExperienceEnabled(). It calls LoanSupportConfig.instance for the support app key and URL, PreferenceStore.instance for the COLLECT_FLAG boolean, and ActivityStarter.startActivity wherever it opens a page. Other callers are moving to direct property access: CommonModule.userId, accessToken, scope, cid, oaid, mockFlag; PrefsStore.getBoolean and putBoolean; SupportConfig. So this file has to follow or it won't compile against the new surface. There is also a new ActivityStarter object in asmapi whose entry point is start(context, intent).

The real bug is in launchSupport. When either the app key or the support URL is blank, the bridge launches a coroutine, calls loanCore.fetchLoanEntry(0), and then picks ApiConfig's getHcsUrl() or getHcsTestUrl() based on WalletLoanSDK's environment. It passes that value to setAppKey, so the help-center address gets stored as the app key. The "supportAppKey" extra then carries a URL, and "supportUrl" still carries whatever the config held, possibly blank. I'll assign that value to SupportConfig.url instead. The extras will then read SupportConfig.appKey, CommonModule.userId, CommonModule.accessToken and SupportConfig.url. I'm not picking the URL in the non-blank branch; that branch keeps using the stored values as they are.

One edge case I can't settle from this file alone is where the app key comes from after the fetch. The bridge no longer writes it, so it probably comes from fetchLoanEntry, and that needs a look. If the key is still blank after the fetch, the activity still starts, with an empty "supportAppKey". The blank check is an OR over key and URL, so a present URL with a missing key also takes the fetch path and overwrites the URL with the environment's HCS address. That seems acceptable, but it is worth confirming.

For page launches I'll switch the four call sites to ActivityStarter.start. The new object adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, which doesn't apply here since we pass activity. It also catches ActivityNotFoundException and SecurityException, logging them and returning false. The two intent-based methods still call callbackSuccess() no matter what start returns. I'm keeping that as it is for now, but the Boolean is there if the H5 side later needs to know about failures. The support launch still happens inside activity.runOnUiThread, in both branches.

The rest is straight renaming with no change in meaning. experienceEnable reads PrefsStore.getBoolean("COLLECT_FLAG", true). setExperience sets CommonModule.collectFlag and writes the same key. setCp assigns CommonModule.cpType. getUserId's login callback reads CommonModule.userId. hasShortcut and launchSupport launch on CommonModule.scope. The imports switch from LoanSupportConfig and PreferenceStore to SupportConfig and PrefsStore. I should also check that every other user of LoanSupportConfig and of the old starter is migrated. One interceptor still reads CommonModule.instance.uuid, so I shouldn't assume the old accessor is gone everywhere.

Tests should cover a few things. launchSupport with a blank URL should put the environment-appropriate HCS address into SupportConfig.url and the "supportUrl" extra, and must leave SupportConfig.appKey alone. With both values present, no fetch should happen and the extras should match the stored config. setExperience followed by experienceEnable should round-trip through COLLECT_FLAG, and experienceEnable should return true when nothing has been stored yet. setCp should land in CommonModule.cpType. ActivityStarter.start should return false, not throw, when no app handles the intent.